The nick-change dialog in the Settings screen is still wired through names that look like leftovers from sample code: the dialog id and the method that builds it are both called "example", even though they only ever handle changing the user's nick. Anyone reading the dialog plumbing has to trace it to learn what it is for. The wanted result is that the id, the builder method and the comments that mention them say plainly that this is the nick dialog. Behaviour must stay exactly as it is: same dialog, same validation alerts, same reopening.

Today Settings defines an int constant DLG_EXAMPLE1 set to 0. changeNick calls showDialog with it, onCreateDialog maps it to createExampleDialog, and onPrepareDialog uses it to find the EditText by TEXT_ID and clear it. Inside the builder, both validation alerts call showDialog(DLG_EXAMPLE1) again from their accept buttons, so the user retypes the nick from scratch. Nothing about the "example" names is wrong in behaviour. The names just don't say what the dialog is. The comments repeat those names, so they mislead in the same way.

I'm renaming the constant to DLG_NICK and the builder to createNickDialog, and updating every reference: changeNick, both switch cases, the two reopen calls in the alert listeners, and the comments in onCreateDialog and onPrepareDialog that name these identifiers. The constant keeps the value 0. Since showDialog and onCreateDialog key dialogs by that int, any managed dialog state stays valid. I'm not moving off the deprecated showDialog API to a DialogFragment. That would change lifecycle behaviour, and this is meant to be a pure naming pass alongside similar tidy-ups elsewhere: clearer parameter names in the helper classes, a lowercase local for the bitmap, and a lowercase parameter in the drawer view.

The edge case to watch is a missed reference. Because both the constant and the method are private, the compiler catches any stale use. Still, I'll grep for "Example" in Settings so the comments don't keep pointing at names that no longer exist. TEXT_ID is untouched, so the comment tying it to the input in the builder stays true. No logic changes, so a test only needs to pin the existing flow: tapping the change-nick button opens the nick dialog with an empty field, and each validation alert's accept button reopens it with the field cleared.